In the outgoing song-order list, refreshing page 1 and getting no results leaves the old rows on screen, so users see orders that no longer exist. Audio preview is also fragile. Playback can begin after it has been stopped, a failed setup leaves the player half-initialised, and a delayed restart can crash if the player has already been released. The empty refresh should clear the list, and playback should stay consistent.

Today, when `beans` comes back empty, the fragment calls `loadMoreEnd()` and, on page 1 with type 1, cancels the refresh loop. It never replaces the adapter data, so a refresh that legitimately returns nothing keeps showing stale rows, and the existing comment even says so. When `presenter.getPage() == 1` I want to call `songAdapter.setNewData(beans)` so the list empties. I am not clearing on later pages, because an empty later page just means the end of paging. The comment needs updating to match.

On playback: the prepared callback starts `mediaPlayer` unconditionally, even if the user stopped playback while it was preparing. I'll bail out when `playingPosition == -1`, since that is probably the "nothing playing" marker. The catch block around setup only prints the stack trace, so I'll call `stopPlayback()` there to reset state instead of leaving a broken player. The `postDelayed` runnable dereferences `mediaPlayer`, which may be null by the time it fires. That needs a null guard. Tests should pin down three things: an empty first page clears the list, a stop during prepare doesn't start audio, and a release before the delayed runnable runs doesn't crash.